On the sign-up screen, a user can type one password and a different one in the confirm field, and the sign-up still goes through as long as every field is filled in. The form should refuse mismatched passwords and tell the user, so nobody registers with a password they did not mean to set.

Right now the click handler in SignUpActivity only checks whether any of the five fields is an empty string. If they are all filled, it builds a ModelUser from the first four fields. editTextPasswordConfirm is never compared with editTextPasswordE, so the confirm field does nothing except count toward the "Please fill the form completely" check. A typo in the password goes straight into the model unnoticed.

I'll add another branch between the emptiness check and the else that builds the model. It compares the two password strings with equals and, if they differ, shows a short "Passwords do not match" Toast and builds nothing. Placing it after the empty check means the "fill the form" message still wins when fields are blank. The comparison is exact and case-sensitive, with no trimming, which is what a password check should do. The nearby comment about the confirm field needs to say "checks" now instead of only the emptiness check. A test should cover three things: mismatched passwords give the new Toast and build no user, matching passwords go on to build the user, and blank fields still get the original message.